Three navigation routes open to placeholder screens today: a song's Info page ("music/track"), "Add to playlist" for selected songs ("add-to-playlist"), and "Select a playlist" from the add-music screen ("music/select-playlist"). None of them does anything. The Info page should show the song with its per-song volume, Clip, Reset, Share and Save, and an error when one occurs. Add-to-playlist should list the playlists and really add the songs, including to a playlist just made on create-playlist. Select-playlist should offer the pending new playlist and the existing ones, and report the choice back.

Right now SingleActionScreen, PlaylistScreen and NavGraphScreen each only call screen(name, composer), so all three routes end in an empty placeholder. The wiring around them already exists. The entry's arguments reach playerui.SongViewModel and app.playlists.PlaylistsViewModel, and the callbacks come in as plain Objects: onBack, clipTrack, createPlaylist, setPlaylistResult, and the "playlist" result that create-playlist stores. What is missing is a body that resolves the entry's view model, turns those Objects into functions, and draws something.

I'll keep each route function thin. It opens a replaceable group, gets the view model through entryViewModel, wraps the callbacks with f0 and f1, and hands off to a separate composable: oc.h_2.v for the song, Comparisons.showPlaylistPicker for add-to-playlist, and u7.g_2.q for select-playlist. Those names look like the intended entry points, so I implement the content as songScreen, addToPlaylistScreen and selectPlaylistScreen rather than inlining everything. I reuse the content lambdas the project already has instead of writing new rows: VolumeScreen kind 1 for the song body, SettingsContent kind 2 for the add-to-playlist list, and ScreenContentLambda 3 for select-playlist.

On the song screen, the top bar's action is a ShareOrOpenAction with PlayerComposables.shareLambda. The Reset sheet shows only when isSheetVisible is exactly TRUE, which guards against a null value. It uses SwitchLambda 12, with true meaning reset and false meaning close. The error only renders when errorState holds an Exception, with Close through ClearErrorAction 0. Save needs a launcher that survives recomposition, so I remember a small d.l_2 subclass that fires ACTION_CREATE_DOCUMENT with the suggested title. It catches ActivityNotFoundException, because a device may have no app that creates documents. The copy into the chosen file depends on an activity result being delivered back, and that path still needs a look.

Both playlist screens need the live playlist list. A shared helper remembers a state seeded from getPlaylistSummaries and collects playlistChanges in a launchedEffect keyed on the view model. For add-to-playlist, a non-null playlist result triggers a launched effect keyed on that playlist: it adds the songs, then goes back. Keying on the playlist means the add runs once per result and not on every recomposition.

Other files have to change with this. PlaylistsViewModel needs the songs' externalIds, read from the saved state, which may be a String[], a List, or absent and then treated as empty. It also needs an addTo(playlist) that creates the playlist first when its uid is empty. ItemsContentLambda's row has to call addTo before onBack, because today tapping a row only closes the screen. ClipEditorComposable kind 4 currently draws nothing, so select-playlist's header would be blank. It should show newPlaylistName and report a Playlist with an empty uid, which lets addTo tell a new playlist from an existing one. I pass that name in as a PlaylistsState.

A Robolectric test should drive MainActivity. On select-playlist it should check the header name, the existing rows and Create playlist, and that tapping a row reports it. On add-to-playlist it should check that tapping a playlist puts the external ids into that playlist in the store. It should also check that a playlist coming back from create-playlist is created, receives the songs, and the screen pops. For the song screen, it should at least check the Info title, and that Reset shows the sheet with Reset and Close.